Resolving a file path from a content URI can crash or return a wrong value. This happens when the query returns no rows or the result has no image data column. The lookup also never releases its cursor. It should return null in those cases and clean up after itself.

Right now getRealPathFromUri queries the content resolver and calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString whenever the cursor is non-null. If the cursor is empty, getString runs on a row that isn't there. If the DATA column is missing, getColumnIndex returns -1. The `idx ?: 0` fallback doesn't help here, because it only covers a null index, not -1. The cursor is also never closed.

I'll record whether moveToFirst succeeded, default the index to -1, and read only when a row exists and the index is non-negative. Then I'll close the cursor on every path before returning. Falling back to column 0 would quietly return some unrelated column, so null is the honest answer. Wrapping the cursor in use would also work, but an explicit close keeps the structure as it is. The comment gets updated to describe the new null cases. Tests should cover a null context, an empty cursor, a cursor missing DATA, and a normal row, and should check that the cursor ends up closed.